The reflective type class `iel`, which implements `ReflectiveType`, stores its classifier as a `BuilderScope` and exposes it through `getClassifier()` with that type. A type's classifier is a Kotlin classifier, meaning a class or a type parameter, so `BuilderScope` is the wrong type here. Callers that hand in an ordinary `KClassifier` cannot build one of these types without a cast, and `getClassifier()` does not return what the Kotlin reflection contract expects. The wanted outcome: the classifier field, the constructor parameter and `getClassifier()` all use `KClassifier`, and behaviour stays the same otherwise, including how nullability is applied.

Today `iel` keeps `classifier` as `BuilderScope`. The same type appears in the constructor, in `getClassifier()`, and in the locals of `withNullability`. In `withNullability`, if the classifier is a `TagPresenter` (a class), it swaps in the boxed Java object type when the new type is nullable and the primitive class otherwise. Everywhere the value is used it is handled as a classifier: it is checked against `TagPresenter`, and it is replaced with the result of `Reflection.getOrCreateKotlinClass`. That call produces a Kotlin class, so the value it returns probably does not fit a `BuilderScope` variable cleanly. `BuilderScope` is simply the wrong declared type. The right one is `KClassifier`, which covers both classes and type parameters.

I am retyping the field, the constructor parameter, the getter's return type and the two locals in `withNullability` to `kotlin.reflect.KClassifier`, and importing it. I am not adding casts at the call sites, because that would keep the wrong contract and push the problem onto callers. The `instanceof TagPresenter` check in `withNullability` stays as it is. A classifier that is not a class, such as a type parameter, falls through unchanged, so nothing new is needed for that case. The constructor's `getClass` null checks still run before any field is set.

Anything that builds an `iel` or reads `getClassifier()` still needs a look for code that relied on the `BuilderScope` type. Other files in the same effort make similar wrong-type fixes, for example `PaddingValues` and `CoroutineScope` parameters. A test should build a type from a primitive `KClass` and check that `withNullability(true)` gives the boxed class and `withNullability(false)` gives back the primitive. It should also check that `getClassifier()` returns the same `KClassifier` instance that was passed in, including for a type-parameter classifier.